The publish-dynamic screen's upload code is cluttered with throwaway locals. Objects are built and assigned to explicitly typed variables only to be added to a list on the next line. `AppUtils` is copied into a local before its methods are called. The first upload URL is pulled into a variable just to read one field. This makes the upload and submit paths harder to read and review. The wanted outcome is a tidier activity that behaves exactly the same: same media tagging, same upload requests, same OSS upload and cache cleanup, and same submission.

In the activity, the code that builds the "urls" parameter creates a `MediaUrlModel` for each URL. It is tagged 2 when the URL contains ".mp4" and 1 otherwise, stored in a typed `fileData` local, and then added to `urlListData`. The two places that build upload requests, one looping over medias and one for a single existing file, follow the same pattern with `UploadFileBean`. In the video branch of the OSS upload callback, `AppUtils` is assigned to a local `appUtils` before `removeUrlParams` and `clearCompressCache` are called on it. In `onUploadUrls`, the video path stores `uploadUrls.get(0)` in `data` and then passes `data?.uploadUrl` to `uploadFileToOss` together with `videoPath`.

None of these locals carries meaning. Each one other than `appUtils` is used exactly once, right after it is declared. `AppUtils` is referenced as an object here, so calling it directly behaves the same as calling it through a local alias. I'll inline every case: construct the models and beans directly inside `add`, call `AppUtils` by name, and pass `uploadUrls.get(0)?.uploadUrl` straight through. I could instead drop only the redundant type annotations and keep the locals, but that leaves the noise in place. A larger restructuring, such as folding the if/else on ".mp4" into a single call with a computed type, goes beyond what I want in a pure readability pass, so I'm leaving the branch shape as it is.

A few things must not move. The `fileData` in the video callback stays a variable because it is used twice: added to `uploadedUrls` when non-null, and passed to the success log. Evaluation order stays the same everywhere. Each construction still happens immediately before the add, and the `get(0)` call is still evaluated before `uploadFileToOss` runs, so an empty list would fail in the same place as before. The safe-call on the element stays, so a null first entry still passes a null upload URL. Nothing outside this file needs to change, because no signatures are affected.

For verification, a test or manual check should confirm a few things. A ".mp4" URL still produces a type 2 entry and other URLs produce type 1 in the "urls" parameter. The upload-URL request still carries one `UploadFileBean` per media with the same file name and upload type. After a video upload succeeds, the stripped URL is recorded, the compress cache is cleared, and submission proceeds.